The splash screen's delay constant is named `ph_splash`, which says nothing about what it holds and sounds like the screen itself. It should be clearly named as a delay in milliseconds, so readers can see at a glance what the wait uses. Behaviour must stay exactly the same.

In `Splash`, the constant `ph_splash` holds 2200, which its comment explains is milliseconds (2.2 s). It is passed to `Thread.sleep` in the background task, and the class comment says the screen "waits ph_splash milliseconds." The name reads like a reference to the splash screen rather than a duration, and it sits next to `ph_splashtime`, the `AsyncTask` field, which adds to the confusion. I'm renaming it `ph_splash_delay` and keeping the `ph_` prefix the rest of the file uses. A broader renaming convention would add churn for no gain.

It is a private static final, so the only uses should be the `Thread.sleep` call and the class doc comment. Both need updating, and a quick search for any other use is worth doing. The value, the interrupt handling, and the rule that a cancelled wait does not open Main all stay as they are. No behavioural test is needed beyond confirming that the project builds and the splash still waits before opening Main.